The recently played lotto manager no longer builds against the updated shared code. The maintenance type now lives in the betting models package, `isNotNullOrEmpty` is a property rather than a function, and the stored recently played picks probably no longer come back as a mutable list. The manager should compile again and behave as before: the same picks, the same maintenance failure, and the same `hasPicks` answers.

Right now the manager imports `MaintenanceType` from the old remote-config model package. When the Lotto config is not in maintenance, it returns the stored `recentlyPlayedLottoPicks`. In the empty case it first resets them to `mutableListOf()` and then returns them. Otherwise it fails with `MaintenanceException(MaintenanceType.LOTTO)`. `hasPicks` calls `isNotNullOrEmpty()` on the matching entry's `picksPerDraws`. The favourites manager is being moved the same way, so I will follow it. That means importing `MaintenanceType` from `ro.norrivia.account.betting.models` and using the `isNotNullOrEmpty` property. The comment in `hasPicks` still holds: a missing entry or an empty draw list gives false.

The result type stays `Result<MutableList<LottoPicksPerDrawWrapper>>`. The preference value probably now comes back as a read-only `List`, so I could either change the interface type or copy the list. Changing the type would spread to every caller, so I copy with `toMutableList()` on both success paths. As a side effect, callers get a snapshot, and editing it no longer changes what the preference manager holds. I still need to check that no caller relies on that. Tests should cover three things. `hasPicks` returns false for an unknown lotto id and for an empty draw list, and true otherwise. Maintenance mode gives the LOTTO failure. A successful result contains the stored picks.